The activity helper that games call from their lifecycle methods is out of step with the current SDK. On destroy it still tries to stop the old billing service, and it reaches singletons through accessors the SDK no longer uses. Results it does not consume are also forwarded to Joyple, which has nothing to receive them. Shutdown should stop the current billing service and the thread manager. Unhandled activity results should still go to Joyple.

Today `onDestroy` calls `JoypleThreadManager.getInstance().shutdown()` and `GalvanoIabService.getInstance().stopService()`. `onActivityResult` passes anything `ActivityResultHelper.handleOnActivityResult` does not consume to `Joyple.getInstance().onActivityResult`. Billing now sits behind a new store-service singleton in `com.galvano.platform.billing`. The current SDK's singletons use a capitalised `GetInstance`, as `DeviceUtilsManager.GetInstance()` already does. `ActivityResultHelper` and `JoypleThreadManager` live in `com.galvano.platform.common.core`, so this class has to import them explicitly. `Joyple` also needs an `onActivityResult`. That is added in the account module; it only logs, because SDK screens answer through `ActivityResultHelper`.

I could keep an old-named shim for billing. I would rather point the helper straight at the new service, so there is a single billing entry point. One edge case: `stopService` may run when `init` never succeeded and no store service is held. I still need to check that it tolerates this. The plugin test calls it in `setUp` before any init.

A test should pin down three things. `onDestroy` leaves billing stopped, so a later init starts clean. `onActivityResult` returns true only when `ActivityResultHelper` consumed the result. Otherwise it returns false after handing the result to Joyple.